Several screens turn nullable numbers into text by calling opaque helpers on `com.bumptech.glide.e_2` (such as `S`, `R`, `Q` and `T`). This code has nothing to do with image loading, and the intent is hard to read. Replace those calls with the project's own null-to-zero conversion, keeping the displayed text and analytics values the same.

In the progress screen effect, `savingsPausedFor` and `savingPrice` are built by passing `sharedUi.savingsPausedForDays.value` and `sharedUi.savingAmount.value` through `e_2.S` before calling `toString()`. The name says nothing about what it does, and it ties this feature to an unrelated library class. The same pattern turns up in the home view model, the balloon and swipe lambdas, the lending binder, the UPI accounts handler, the gold delivery click handler and the payment collector. Each calls `e_2.R`, `e_2.Q`, `e_2.S` or `e_2.T`, probably one overload per numeric type. The project already has `orZero` in `com.cyritra.app.base.util`, so I use `value.orZero().toString()` and drop the glide import.

The one real risk is behaviour. The `e_2` overloads probably return zero for null, but I still need to check that for each one, because a comment elsewhere says a null code's text is "whatever this conversion yields for null". If `orZero` gives "0" where `e_2` gave something else, the " days" label and the price text would change. A test should pin that a null `savingsPausedForDays` renders as "0 days" and a null `savingAmount` renders as "0", and that non-null values are unchanged.